The list diff consumer builds its edit script from its own private node types: one for runs of items, one for the cells of its edit-distance table, plus its own helper for grouping runs. These duplicate the shared node types used elsewhere, so the diff output is not quite the same kind of node the rest of the code handles. We want the consumer to build and return the shared list and depth/value nodes through the shared node factory. The produced edits, their order and the index bookkeeping must stay exactly the same.

Right now ListDiffConsumer covers four situations. If both lists are empty it produces no edits. If one side is empty it emits a single ItemsNode of kind 3 (insert) or 4 (remove) holding a copy of the other list. If either side has exactly one item it looks for that item in the other list and emits surrounding ItemsNode runs. Otherwise it fills an edit-distance table row by row with EditNode cells, each holding a kind, an item, a float cost and a link to the previous cell. It then walks back from the bottom-right cell, groups consecutive cells of the same kind through EditRuns.create, and finally applies each group to the items, moving position along by span().

These private types repeat structures the codebase already has. ListNode is a kind plus an immutable list, DepthValueNode is a kind, a value, a depth and a parent link, and NodeFactory.create already turns a deque of value-carrying nodes into a ListNode of a given kind. Keeping both sets means the diff produces nodes that downstream code does not share and that have to be maintained in parallel. The fix is to build the consumer's output from the shared types directly.

The mapping is mechanical. ItemsNode becomes ListNode with the same kind codes and the same list arguments. EditNode becomes DepthValueNode, with cost read from depth and previous walked through parent. EditRuns.create becomes NodeFactory.create, and span() becomes size2(). I am not writing an adapter that wraps the old types and converts them at the end, because that would keep the duplication in place. I am also not changing the algorithm. The 1.5 replace penalty, the 1.0 insert step, and the strict comparisons that let match or replace win over insert and insert win over remove all stay as they are. So the edit script that comes out should be identical. The cost is kept as a float in the table, so I need to confirm that depth on DepthValueNode holds a float without truncating it. Otherwise tie-breaking would change without anyone noticing.

NodeFactory.create returns a lone node unchanged and otherwise casts every element to read its value, so it has to accept DepthValueNode. The factory currently casts to ValueNode, and that cast has to become DepthValueNode in the same step, otherwise the grouping will fail with a ClassCastException at runtime. Because a run of one comes back as a bare DepthValueNode rather than a ListNode, the apply loop at the end calls size2() on both shapes. I need to check that size2() on a single DepthValueNode reports 1 and that the kind switch still treats it the same way a one-element run was treated before. The null cell at row 0 column 0 still ends the backward walk, and a null bottom-right cell still yields an empty list.

Anything else that referenced ItemsNode, EditNode or EditRuns will need the same treatment. Once nothing uses the old classes they can probably be deleted, but that needs a project-wide look first.

Tests should pin the output for each branch. Both lists empty should produce no nodes. One side empty should produce a single insert or remove run. A single item found in the middle of the other list should produce a leading run, a match and a trailing run, and a single item not found at all should produce remove then insert. The general table case needs inputs where replace and insert cost the same and where insert and remove cost the same, so the tie-breaking is covered. Tests should also check that applying the nodes to the old list gives the new list, which shows that position advances correctly, including over runs of length one.